Several Jira import lookups misbehave. Asking for create metadata for one project does not reliably reach the per-project issue-types resource. Loading the field list uses the wrong kind of request for a read. Filling in a board's details drops the Jira account for the follow-up lookups of config, project and future sprints, so those lookups can fail or use the wrong connection. Finding the login user through a group search can crash when the group comes back with no user list. All four should work with the configured account and fail gracefully when data is missing.

The create-meta lookup builds a base path of /rest/api/2/issue/createmeta and, when projectKey is valid, puts "/KEY/issuetypes" into params rather than into _url. The comment relies on the request helper appending params unchanged. That assumption is fragile. The helper probably treats that slot as a query string, so the per-project path is never formed. It is also misleading, because the debug log prints _url without the key. I'll append the suffix to _url directly and leave params empty. That way the logged URL matches what is requested, and nothing depends on how the helper joins its parameter argument. Before finishing I need to check that the call site still passes params and that an empty value adds nothing to the URL.

The field listing calls JiraUtils.executeJiraPostRequest with empty body and params, but fetching /rest/api/2/field is a read. I'll switch to executeJiraGetRequest and pass null for params. That is the argument shape the GET helper seems to take, but I still need to confirm it accepts null there.

In the board-details block, the board config, project details and future sprints lookups are each called with null instead of almAcc, even though the outer method has the account. Those helpers most likely need the account to resolve connection settings or credentials, so passing null either breaks them or leaves them on defaults. I'll pass almAcc through and adjust the comment. The existing behaviour stays: failures are logged, and the board is returned with whatever was filled.

In the user-group search, the code checks that jUsrGs.getUsers() is valid and then calls get(0) on the inner list without checking it. A group with no members can produce a null or empty inner list, which throws. I'll guard on the inner list as well. This assumes PropertyValidator.isValid on a list rejects both null and empty, which I should verify.

Tests should check four things. The create-meta request targets the project-specific issue-types path when a key is given and the plain path when not. The field lookup issues a GET. The nested board lookups receive the same account as the caller. A group search response with no users leaves loginUser unset and does not throw.